Every network call in the app builds its own request with an inline API key and a full hard-coded endpoint URL. The hosts and schemes even differ between screens, so cart deletion, quantity updates, order history and the rest may not reach the same backend. Moving to another server or rotating the key means hunting through many files. I want one place to define the backend address, endpoint paths and API key, used consistently by every request.

In the cart list adapter, two background tasks post to the backend: one deletes a cart item (user_id, cart_id) and one updates the quantity (user_id, cart_id, quantity_id and the count). Each puts an "API-KEY" entry into its params map with a literal value, then calls postreq.postData with a complete URL literal. The other screens do the same, and their literals use different hosts and a mix of http and https. That suggests they have drifted rather than being deliberately different.

The utils package already holds Utils, so I'll add a StringConstants class beside it with APIKEY, APIVALUE, a BASE_URL and one path constant per endpoint. Here those are DELETECART_URL and QTYUPDATE_URL. Requests then use BASE_URL plus the path. I'm keeping the key-name constant separate from the value so the header or param name isn't retyped everywhere. I considered string resources or a build config field, but these calls run inside AsyncTask doInBackground methods without an easy Context, so plain static constants fit best. The params keys and the Log.e calls stay as they are.

Every caller must switch together: order history, newsletter subscribe, forgot password, bookmarks, reviews, the product grid's remove-cart call, both gift adapters, and probably others. BASE_URL needs exactly one slash at the join, and each path must keep its exact casing, for example deleteCart and update_quantity. A simple test should check that each concatenated URL matches the expected endpoint path and that APIKEY is still "API-KEY".